Several item binding classes, including the buyer tab title binding, compare the variable id against a hard-coded 20 and also notify with 20. If the generated variable ids shift, the wrong variable is matched or the wrong change is notified. The ids should follow the project's generated constants.

Right now setVariable in ItemBuyerTabTitleBindingImpl checks `20 == variableId` before casting to BuyerMarketTabFragment.TitleItem. setItem then calls notifyPropertyChanged(20). The comment above the check warns that id 20 is also the item id in the category list binding, and that an object of the wrong type throws ClassCastException at the cast. The literal is only right as long as the generated BR.item happens to be 20. Once the variable list changes, this binding stops accepting its item, or it notifies a property that is not the item.

I'll import com.veltania.xbox.BR and use BR.item in both places, so the check and the notification always agree. The same literal appears in the pop banner, coupon, browse, group order, channel, attendance and random RSS bindings, so each of those changes the same way. A test should set an item through setVariable(BR.item, …), check that it returns true and that a property callback sees BR.item, and check that an unrelated id returns false. Any comments that still mention 20 probably need a look.